The dictionary activity no longer matches the names the rest of the project provides. It still refers to list, favourites and pager types that the project no longer provides: the old word model, word-list adapter and fragment, favourites fragment and tab pager adapter. It also calls activity accessors that have been renamed. Several settings dialogs use builder calls that don't match how the other screens now set a dialog's title or its selectable items. The activity should compile and behave as before: same settings dialogs, same filter, date-range, sort and display options, and same share text and toast.

Today this activity still imports `FavoriteFragment`, `WordListAdapter`, `WordListFragment` and `Word`. It also builds its pager with `TabPagerAdapter`. The list-related dialog handlers reach the visible list through `getCurrentListAdapter()` and `getCurrentListFragment()`. The share and toast helpers treat list items as `Word` objects with `getWord()` and `getMeaning()`. The companion changes in the settings, subtitle and home screens switch them to the current names. `HomeFragment`, for example, is to get its favourites fragment as a `GraphFragment` through `checkStartupTasks()` and call `reloadData()`. This file is the one left behind.

The mapping I'm applying is straightforward. List items become `Pair`, with `getEnglish()` standing where `getWord()` was, and `getMeaning()` is unchanged. The adapter type becomes `PagedAdAdapter`, reached through `onDataChanged()`. The fragment becomes `BaseListFragment`, reached through `refreshAdsFreeUi()`. The favourites setter takes a `SearchSuggestionFragment`, and the pager adapter is a `DictionaryFragment` built from the support fragment manager. Some of these accessor names are unclear for what they return, since a method called `onDataChanged` hands back an adapter. Still, they are what the project exposes now. Renaming them in the activity would ripple into other callers, so I use them as they are instead of adding wrappers.

For the dialogs, the text-size, font and style cases (10, 12, 16, 17) set their title through `.a(...)`. The neighbouring cases already use `.title(...)`, and the settings screen is switching the same calls to `.title(...)`, so I do the same here. Case 20 passed its options list through `builder.a(options, index)`. That becomes `builder.items(...)`, matching the subtitle screen. The preselected index stays `PreferenceUtil.getInt(this, "k78", 0)`, and the size dialogs keep subtracting 12 from the stored size. The mixed `.b/.c` versus `positiveAction/negativeAction` button calls are left as they are.

In the result handlers the logic stays the same and only the types change. Case 20 saves k78 with negative values clamped to zero, then reloads the adapter on a background thread if `allWordsFragment` exists. The filter and date-range cases still call `reload()` on the fragment. The date-range case still rejects an end date earlier than the start date. Sort (case 29) still calls `resort()` rather than reloading. Case 26 casts the adapter to `ExtendedWordListAdapter`. That cast only holds if `ExtendedWordListAdapter` is a `PagedAdAdapter`, and I still need to check its hierarchy. I also need to confirm that `PagedAdAdapter` offers `getItems`, `reloadItems`, `setFilter`, `setDateRange` and `setSortOrder`, and that `Pair` has a two-argument constructor taking the English text and the meaning.

`buildShareText` has a few edge cases worth keeping intact. It copies only items with a non-null, non-empty meaning into a new list, so sorting never disturbs the adapter's own order. It returns an empty string, with no trailer, when nothing qualifies. It sorts case-insensitively on the English text before appending each entry as "word - meaning" followed by the app-name link. The count toast still says "No word " for an empty list. For a single item it quotes that item's English text, now read from `Pair`.

A test should pin down the share text. Mixed-case entries should come out in case-insensitive order. Entries with empty or null meanings should be skipped. The result should be "" when all are skipped. The adapter's item order should be unchanged afterwards. The toast prefix should be checked for zero and one item. On the dialog side, I'd check that the size dialogs preselect the stored size minus 12, and that dialog 20 preselects the k78 value, defaulting to 0. I'd also check that sort triggers `resort` and not `reload`. Finally, the whole module must compile together with the other screens changing alongside it.